In the Mo circle browsing screen, scrolling to the end of the "all circles" list loads the next page. If the server fails that request, the list stops advancing correctly. The next load-more attempt asks for the page after the failed one, so a whole page of circles is silently skipped and never shown to the user. A failed load-more should leave the list where it was, and the next attempt should ask for the same page again so that every circle eventually appears. A regression test should cover this.

Right now MoCircleFragment tracks its position with a single `page` field, and `loadPage(int page)` assigns it before the request even goes out. The load-more path then asks for `page + 1`. If that request fails, `page` already says the next page was loaded. The retry computes one further, and the circles on the failed page are never fetched. That premature assignment is the cause. `showPage` reads the same `page` to choose between `setNewData` for page 1 and appending otherwise, so the field is doing two jobs: "what I asked for" and "what I have".

I'll split those two jobs. A `loadingPage` field records the requested page in `loadPage`, and `showPage` copies it into `page` only once data actually arrives. The failure path never touches `page`, so the next load-more recomputes the same target. I could instead decrement `page` in the error callback. That spreads the fix across every failure route, and it goes wrong if an error arrives after a later success. Committing on success keeps it local. The page-1 check in `showPage` still works because the copy happens before the branch. I should check that nothing else reads `page` between request and response. The load-more handler probably does, but it should see the last committed value anyway.

Edge cases: a pull-to-refresh that fails should also keep the old `page`, which this handles. Two overlapping requests would race on `loadingPage`. I still need to look at how SmartRefreshLayout gates concurrent loads before I call that acceptable. The error path presumably still has to finish the load-more state so a second attempt can start.

The test in MoCircleBrowseTest seeds the mobar table up to 25 circles and waits for the first 20 in the "all" fragment's RecyclerView. It then swaps the `/moBar/allList` route (grabbed through reflection on `routes`) for one throwing `Backend.Fail(500, "server busy")`. It triggers `autoLoadMore` and waits for that toast, restores the real handler, loads more again, and requires exactly 25 items. With the old code the retry would ask for the third page and stay at 20. Cleanup restores the route and trims the seeded circles in a finally block so other tests aren't affected.